The pet home page picture-grid bindings do not build. They resolve their image and video views through `R.ViewId`, and Android's generated resource class has no such nested class; view IDs live under `R.id`. This applies to the three-picture binding and to its one-, two-, four-, five- and six-picture siblings. These bindings need to compile and bind the grid views correctly so the pet home page can show its pictures and video markers.

In `MinePetHomePagePicThreeBinding` the `bind` method uses a labelled `missingId` block. It first looks up `iv_3_1`, `iv_3_2` and `iv_3_3` as `SquareImageView`s, then `iv_video_3_1` through `iv_video_3_3` as `ImageView`s. Before each lookup it records the field name, and on the first null it breaks out so that only that name is reported. Every lookup references `R.ViewId.<name>`, which is not where Android puts layout IDs, so the class can't compile. The fix is to point each lookup at `R.id` and keep the same ID names. I considered adding a `ViewId` alias class instead, but that would hide the mistake and differ from the convention every other binding probably follows.

The lookup order, the casts, the null checks and the reported `missingId` strings all stay exactly as they are. The same mechanical swap is needed in the one-, two-, four-, five- and six-picture bindings, and I should search for any remaining `R.ViewId` references elsewhere. A test should inflate the three-picture layout, confirm `bind` succeeds, and confirm that when a view is removed the exception names the first missing field, for example iv31 before ivVideo31.